The field in MoreVodActivity that holds the most recent paged response is named topVodBean. The name suggests a "top" item, but the field really holds the last page loaded. It should be renamed so readers of the pagination logic understand what gates further loads.

In MoreVodActivity, loadNextPage checks topVodBean before each request. It always proceeds when the field is null. Otherwise it stops if isHasNext() is false. The onSuccess callback overwrites the field with each new LoadMoreVodBean, then takes the item count and adds the items to vodAdapter. So the field is always the latest page response, not anything "top". That misleads anyone reasoning about when paging stops. I'm renaming it to lastPageBean, which says what it holds.

This is a pure rename of a private field. The declaration, the null and isHasNext check, and the assignment in onSuccess all change together, and behaviour stays identical. The first call still loads, and a failed page is still retried because the page number only advances on success. Other files get similar naming cleanups at the same time, but nothing else should reference this private field.

There is nothing new to test. The existing paging behaviour should hold: the first load happens, loading stops after a response reports no next page, and a failure causes a retry.